The RsaActivity view binding will not build alongside the rest of the app. It still imports the old support-library RecyclerView and a generic ViewUtils helper. It should match the AndroidX migration and use ButterKnife's own utilities, as the other activity and adapter bindings do.

RsaActivity_ViewBinding currently imports android.support.v7.widget.RecyclerView. It resolves rvRsaList through com.example.ViewUtils.findRequiredViewAsType, using R.id.rvRsaList_AD. RsaActivity itself is moving to androidx.recyclerview.widget.RecyclerView. So the binding's RecyclerView.class refers to a different class than the field's type, and the assignment probably fails to compile. The ViewUtils helper is a stand-alone class outside ButterKnife. The sibling bindings (DtpActivity, TOResultsActivity, ProdFeedbackActivity, the adapter ViewHolders) are all switching to butterknife.internal.Utils. TutorialActivity's odd Utils.a/Utils.b calls become findRequiredViewAsType and castView.

I swap the import to the AndroidX RecyclerView and call Utils.findRequiredViewAsType with the same id, description string and class argument. I don't write a custom lookup, so every binding relies on ButterKnife's runtime in one consistent way. The constructor's other behaviour stays unchanged. The activity's @BindView annotation now names R.id.rvRsaList_AD, and that should agree with the id used here. A quick check is that RsaActivity inflates and rvRsaList is non-null after binding.